IndexedCollector and its sibling collectors and flows refer to core coroutine types and helpers through short, unclear names such as d30.k_2, x2.c_2.M, f00.a_2 and d00.c0_2.a. That makes the code hard to read and ties it to something other than the standard Kotlin and kotlinx.coroutines API. They should use the standard library types and helpers directly, with behaviour unchanged.

Today IndexedCollector declares that it implements d30.k_2, even though its downstream field is already typed as kotlinx FlowCollector. Its emit state machine works like this. In state 0 it checks the resumed result with x2.c_2.M and moves to state 1. It then passes the value downstream, either as is when it is a ReportResult or wrapped in ReportResultData(value, 2). If the downstream call returns f00.a_2.COROUTINE_SUSPENDED, it returns that marker. State 1 only rechecks the result, and any other state throws. On completion it returns d00.c0_2.a. I want the class to implement FlowCollector and to use ResultKt.throwOnFailure, IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE. The logic stays exactly as it is. I am not adding local aliases or adapter types, because they would keep the indirection I am trying to remove. The suspension check compares by identity, so it depends on getCOROUTINE_SUSPENDED() returning the single shared marker. That is how the marker is meant to be used.

The same swap is needed in OffsetCollector, PellaDexCollector and MappedCollector. CollectorFlow needs it too: it should implement Flow, take a FlowCollector in collect, and have its comments updated. Other files probably need a look as well. A test should check four things: a non-ReportResult value arrives downstream wrapped with 2 and a ReportResult arrives unchanged, a suspending downstream passes the marker back, normal completion yields Unit, and resuming in an unknown state throws.